The widget test suites (calories, combo, add tiles, ration, plugin calls, API sync) all need the same realistic day from the web UI: figures, labels, goals and a ration plan, dated today, plus a way to hand it to the widgets plugin. Today each test would have to build that by hand. The shared test helpers also only wait for work started by a broadcast the test sends itself. A tap on a widget or a plugin call can start receivers too, and tests then check results before that work finishes. Tests need one shared fixture and a reliable wait.

The shared test helper can start the app, make plugin calls the way the web UI does, and send a broadcast. The broadcast helper sends the intent, idles the main looper, then asks the shadow application which receivers match that intent. For each one that went async, it blocks on the original pending result's future for up to 10 seconds. This only works when the test holds the intent. In the widget tests it often does not. Clicking the ration tick calls performClick on a view, and the broadcast behind it comes from a pending intent. A setSnapshot call may also cause widget updates inside the app. There is no intent to pass to getReceiversForIntent, so the test would race the async work, such as the POST to the API and the rollback when it is refused.

My fix is to split the waiting part into its own settle step. It idles the main looper so queued deliveries run, then walks every receiver the shadow application has registered (getRegisteredReceivers, through each Wrapper's receiver) and waits on any that went async. Broadcast becomes send plus settle, so its current callers keep working. I could instead make tests dig out the pending intent and rebroadcast it by hand, but that hides what a real tap does. Waiting on all registered receivers covers every path. A receiver that did not go async is skipped, so the wider walk costs nothing. The 10-second bound stays, so a hung receiver fails the test instead of blocking it.

The snapshot fixture also belongs here, since three test classes need it. It holds the labels the widgets render ("over", "No plan", "All eaten", "Lunch", the tile labels), kcal 1500 of 2000, protein, fat, carbs and water pairs, and a plan with Oatmeal already eaten and Chicken soup for lunch next. The date must be today, computed with ValtevioWidgets.ymd, or the ration widget would probably treat the plan as stale. It returns a fresh JSObject each time, so tests can override fields such as kcal or api/token without affecting each other. setSnapshot wraps the plugin call under the "snapshot" key.

The tests built on this should pin down these behaviours. Calories show 500 left, then 150 over after 2150.4. A tap on the tick posts Chicken soup and moves kcal to 1950. A refused post restores eaten and kcal, and consumeChanged reports a change only once.